When the timeline strip on the main screen is empty, a single tap should open the full timeline (TimeSpanListActivity) exactly once. A tap that arrives as down, move and up should not start the activity more than once, and nothing guards against that today.

The existing test anEmptyStripOpensTheFullTimelineOnTouchAndTheIdleButtonTogglesThePicker already shows that touching an empty strip opens the full timeline. What nobody checks is how many times that happens across one whole gesture. If the strip starts the activity on every touch event it receives, one tap that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP could push several copies of the timeline onto the stack. I am not sure the current handler reacts to only one action, so that part of the strip's touch handling still needs a look. Whatever the fix, it should fire once per gesture, not once per event.

The test I plan uses the existing open(null), strip() and nextStarted() helpers. It sends down, move and up at the same point, using MotionEvent.obtain with SystemClock.uptimeMillis(). It then asserts that the first started intent targets TimeSpanListActivity and that nextStarted() returns null after that. That pins down "once" and not just "at least once". If it fails, the strip's listener has to change to react to a single action.